For composite R2 shell property cards, the header row above the thickness/offset values must always start with a comment marker. Today it only gets the bare "$" when an offset is written. A shell with neither constant thickness nor constant offset can leave column 1 blank. That risks the header being read as data in the exported keyword file.

The thickness block writes "$ T1" plus T2–T4 and their values. The bare "$" fallback for column 1 sits inside the isConstantOffsetProperty branch, guarded by !isConstantThicknessR2Property. So the marker depends on the offset being present, not only on the thickness being absent. When neither a constant thickness nor a constant offset is available, nothing goes into column 1. Whatever else lands on that header line, probably later columns, is then no longer a comment.

The marker is really tied to the thickness condition alone, so I'm moving it into an else on the thickness block. The offset branch then only writes NLOC and its offset. I'm fixing the other R2 property cards (homogeneous and composite) the same way so they stay consistent. One of them tested isUndefinedDouble(thickness) rather than the thickness predicate, so its else now follows the thickness branch condition instead.

A test should export a composite shell with neither thickness nor offset and check that the header row starts with "$". It should also check that the thickness-plus-offset case still writes "$ T1" and NLOC unchanged.